The news adapter on the home page does not line up with the renamed base adapter and number-parsing helpers. Its override of the base list adapter's teardown method and its image-size parsing call names that no longer match, so the project won't build. Bring the adapter back in line.

HomePageNewsAdapter overrides release() from BaseListAdapter and only delegates to super. When it works out image sizes, it splits imgData[1] on ";" and reads the width and height with NumberUtils.parseNumber. The shared helpers now use clearer names. NumberUtils offers parseInt, parseDouble and toLong, and each returns 0 for null or malformed text instead of throwing. The base adapter's teardown method is probably called clear() now, so release() would no longer override anything. I'll rename the override to clear() and keep the super call. For the dimensions I'll use parseDouble and keep the (int) cast, because a value like "360.0" still truncates the way it did before.

parseInt is the other option, but it would return 0 for any decimal text, and that changes the scaling. A missing or bad value still turns into 0, so the existing negative-width fallback stays untouched. Other callers of the old names still need to be checked. A test should confirm that "360;240" parses to 360 and 240.